The variant 0 path of SuspendLambdaTask declares its fifth argument as a CacheEntry. Callers probably hand it a no-argument callback, and that value is passed on to SuspendLambdaSwitch, so the declared type does not fit how it is used. The class also implements a raw Function2, which the sibling coroutine classes no longer do. The class should compile cleanly against the callers and classes it works with, and its types should say what is actually passed. Behaviour should stay the same: two child launches, and the second launch's job returned.

Variant 0 of SuspendLambdaTask keeps a PlaybackSession, a NodeCoordinator, a Function0 and a fifth value in its argument fields. create() rebuilds the task from those fields and stores the receiver in firstArg. invokeSuspend then does two launches in that scope through AvatarUrls.launch. The first gets a SuspendTaskContinuation built from the session, coordinator and first callback. The second gets a SuspendLambdaSwitch built from the session and the fifth value, and that launch's result is returned. The fifth value is typed CacheEntry in the constructor, cast to CacheEntry in create(), and cast again before it reaches SuspendLambdaSwitch.

The problem is that this type is probably wrong. The value is handed straight to SuspendLambdaSwitch, which most likely takes a callback here. The call sites that build variant 0 probably pass a lambda as well. So the CacheEntry casts either fail to compile or would throw at runtime. I want the constructor parameter to be Function0 and both casts to match it, so that the type is the same from construction to use.

The class header is the other issue. A raw Function2 brings unchecked warnings and does not match CoroutineBlock, which is moving to Function2<Object, Object, Object>. Using those same type arguments keeps the existing invoke signature and changes nothing at runtime. A narrower parameterisation would force bridge and cast changes in the other variants, which I don't want. I am leaving variants 1 and 2 and their field meanings alone. The surrounding files are also moving their launch calls onto AvatarUrls.launch, which this class already uses.

I still need to check every place that constructs variant 0 and make sure each passes a Function0 there. I also need to confirm SuspendLambdaSwitch's parameter type, and whether CacheEntry is still needed in this file. A test should build variant 0 with stub callbacks and run create() and invokeSuspend. It should then check three things: firstArg holds the receiver, two children are launched, and the returned job is the second launch. That second launch should carry the same callback instance that was passed in fifth.